The rich text editor's extra behaviour never runs. Its subclass of HTMLEditor defines its own mouse, key, caret, paint, copy, paste, insert-break, delete and keymap handling, but under names HTMLEditor never calls. The tool overlay is never drawn and never receives mouse input. Key presses get no undo bracketing. Enter inside a list does not start a new item. Formatted copy and paste skip their wrapping. Some calls on the owner's handler also no longer match that object. The editor should run this handling wherever HTMLEditor dispatches these events.

RichTextEditor extends HTMLEditor and holds a lot of editing logic. That includes mouse handling that feeds the ToolOverlay, and a keyPressed/keyReleased body wrapped in beginEdit/endEdit. It has a caret handler that re-enables highlighter painting, and a paint method that draws the overlay offset by the viewport position. It also has formatted copy and paste, an insert that trims a space at the old caret, a list-aware break, a Delete that first tries mergeParagraphIntoList(dot + 1), and a method that replaces the default keymap. The trouble is the names: handleMouseMoved, handleKeyPressed, onCaretUpdate, paintWithOverlay, copyFormatted, pasteFormatted, insertListAwareBreak, handleDelete, disableDefaultKeymap and so on. Most of these bodies call the matching super method, such as super.mouseDragged, super.keyPressed, super.caretUpdate, super.paint and super.copyFormattedTextToClipboard. That tells me which HTMLEditor methods they were meant to replace. Under their current names nothing calls them, so HTMLEditor's plain versions run instead.

The fix is to give each method the exact name of the HTMLEditor method it is meant to override. Those names are mouseMoved, mousePressed, mouseDragged, mouseReleased, keyPressed, keyReleased, caretUpdate, paint, copyFormattedTextToClipboard, pasteFormattedTextFromClipboard, insertContent, insertBreak, deleteOccured (the superclass's spelling has to be matched), initContainers and dumpSelectedDocumentPortion. I could instead register extra listeners that call the handle* methods. But that would run HTMLEditor's own handling twice, because these bodies already call super themselves, and it would leave paint, insertBreak and the keymap hook unreachable anyway. Overriding is the only way the paint and break logic can take effect.

The calls into the owner's handler also need changing. getServices(), getToolOverlay() and the services' link and clipboard accessors give way to getHandlers() and getPainter(). The link handler now comes from getInputHandler(), and the ClipboardFormatter used by copy and by the Ctrl+V PasteAction comes from getUndoHandler(). The pairing of those names with their types is unclear to me, so I need to check the handler classes and confirm each one returns the object the code expects. The space key binding needs the same check: it moves from SpaceAction to EditorSpaceListener.

Once these are real overrides, they run on every event, which brings some edge cases. caretUpdate casts the highlighter to CustomHighlighter on each caret move, so every pane this class drives has to carry one, or the cast fails. paint dereferences getPainter() and casts the pane's parent to JViewport, so the painter has to exist before the first paint. When the overlay is active, mouseMoved consumes the event and skips HTMLEditor's hover handling. mouseReleased brackets only the super call in beginEdit/endEdit, then updates the overlay and refreshes the decorator. The static callSuperMouseReleased helper matters more now that these are overrides, because it is the way to reach HTMLEditor's handler without the overlay, undo and image-tracking code. Its comment should call these methods overrides. initContainers fills a shared default keymap, so it affects every text component.

I also want to check that no other caller still uses the old names, since those would no longer compile. I should also look for any place that calls both the old handle* method and the listener path, because that would now run the work twice.

Tests should drive a real HtmlEditorPanel in a frame. They should check that typing takes the style before the caret. Enter inside a list should make a new li, and Delete at the end of a list item should merge the next paragraph into it. Ctrl+V should paste through the bound PasteAction, and a press and drag with the overlay active should show the frame. A caret move should leave highlighter painting enabled. Those that rely on an override can only pass once it runs, so each of them guards against the method name drifting from HTMLEditor's again.